When both the Unity and StartApp banner ads fail on the invite screen, the fallback chain keeps bouncing between them. A StartApp failure reloads Unity, whose failure reloads StartApp, and so on without end. This wastes requests and can keep the screen busy with ad calls. Once Unity and StartApp have both failed, the chain should stop trying. The same fix is needed on the other screens that use this banner chain.

Right now the banner chain in this activity starts with Facebook. On error, fbbanner falls to unityBanner. The Unity listener's onUnityBannerError calls getStartAppAdBanner. The StartApp listener's onFailedToReceiveAd calls unityBanner again with no condition. If both networks are failing, nothing breaks the loop. The Javadoc and the inline comment even describe the return to Unity as intended. I want the return to Unity to happen only if Unity has not already failed. I'll add a boolean field on the activity, set it in onUnityBannerError before moving on to StartApp, and check it in StartApp's failure callback.

I'm choosing a simple flag over a retry counter or a timer. It gives the behaviour that's wanted: Unity gets its one try as a fallback, and StartApp's failure still reaches Unity in any ordering where Unity hasn't errored yet. The flag is never reset, so after one Unity error the activity won't reach Unity from StartApp's failure again. That seems acceptable. I need to update the Javadoc and the comment so they no longer say the chain cycles.

The same loop exists in LifafaClimeActivity, TransactionHistoryActivity, TeltaTixActivity and ElitePassWinnerActivity, so each gets the same field and guard. A test should check two things. First, when Unity fails and then StartApp fails, unityBanner is not called again. Second, a StartApp failure still calls Unity when Unity hasn't errored.